The converter only produces looping Ogg (LOGG) files by default, but Brawl's music needs BRSTM (Wii) files, so users must convert a second time with another tool and often lose or misplace the loop point. BRSTM should be the default output, chosen when no options dialog is used, with the loop start written into the BRSTM header. LOGG and the other formats should stay selectable in the options dialog. An existing BRSTM should also be accepted as input, so it can be turned back into a LOGG with its loop start and length intact.

Today a run with no options dialog (for example `-m -r 0.5 -a 2 -l loop.txt` or `-noopts`) writes `output/<name>.logg`. The loop appears only as the LOOPSTART and LOOPLENGTH stream tags. The loop handling itself works. A start of 20000 is moved up to a whole 14336-sample block, becoming 28672 to 108672. After halving the rate it becomes 14336, with a total of 54336 samples. I want that same sample arithmetic to end up in a BRSTM header instead of Ogg tags.

`Music.converterFor` already picks an `OutputConverter` by extension. So I am adding a BRSTM converter behind the same `build(inwav, output, looping, loopStart, length, loopTrim)` call rather than building a separate pipeline. The block alignment, rate change and channel mixing then stay shared with LOGG.

For the encoding there are two routes. If StandaloneBRSTMBuilder.exe is present, I make one WAV, using `monoWavToStereo` when there are two inputs, and pass `-l loopStart` only when looping. If it is absent, dspadpcm.exe encodes each channel to a .dsp with `-l loopStart-(length-1)`. A small builder then writes the RSTM header and the HEAD, ADPC and DATA chunks, in 0x2000-byte blocks of 14336 samples. I still need to check how a BRSTM is read back as input. ffmpeg decodes it as adpcm_thp, but the loop start has to come from the header, probably through whatever input side reads loops today.

Edge cases. A non-looping file must have no loop in the header; `meta` should then not mention "loop start" at all. A plain file in a looping run gets a loop from 0, and its whole length should survive. The channel count and rate must be right for a `-m` mono mix at 22050 Hz and also for a 32000 Hz stereo source. The vgm case should still come out at 32000 Hz with a loop start of 166440 and a total of 326440. The summary dialog should now list `a.brstm`, and a file that failed to read must not leave a `b.brstm` behind.

The format combo box in the options dialog must list "BRSTM (Wii)" first, then "LOGG (looping Ogg)", then MP3 and the rest, because BRSTM is the default. The help text check follows that order. For tests I am adding `Audio.probe` (ffprobe codec, rate, channels, duration_ts), `Audio.meta` (runs tools/test.exe -m to read the BRSTM loop start and total samples) and `Audio.decode` (ffmpeg to WAV). I am also adding a `dialog(format, loop, rateFactor)` answer so a test can pick LOGG, toggle looping and set a rate factor.

The tests should pin down several things. The BRSTM from the command-line run must probe as adpcm_thp at 22050 Hz, mono, with a peak near 0.5, loop start 14336 and 54336 total samples. A full-rate stereo BRSTM should have duration_ts 108672 and loop start 28672. Decoded, it should match the source trimmed to 108672 samples with an RMS difference under 0.01; a peak above 0.2 guards against a silent file passing that comparison. Feeding that BRSTM back in as LOGG at factor 0.5 must give LOOPSTART=14336, LOOPLENGTH=40000 and 54336 samples. A one-second plain WAV in the same run should get LOOPSTART=0 and LOOPLENGTH=22050. With looping unticked it should have no LOOPSTART and 44100 samples.